The prescription-drug movement report cannot cope with initial inventories. When an initial inventory includes a prescription article, its row reaches the report with an empty quantity, and building the report entries from that row fails. An initial inventory should appear as an "II" movement whose quantity is the new stock it set, and the sale rows for the same period should still be listed. Separately, the compatible-articles list has no test of its paging: every compatible should show up exactly once as the user steps through the pages.

In getListaHistorialReceta the native query is a UNION of several movement kinds, and the fifth column maps to the quantity. The initial-inventory branch selects an empty string there, while `inicial` only appears inside the info text. When the rows are mapped, setCantidad builds a BigDecimal from that column cast to String. For the "II" row that means `new BigDecimal("")`, which throws, so any period with an initial inventory of a prescription article breaks the whole report, not just that one row. I want the branch to put `inicial` in the quantity column. After the UNION, the driver may hand that column back as a number rather than a String, so the cast is probably unsafe as well. Building the BigDecimal from `"" + objeto[4]` accepts either type. Keeping `inicial` in the info text leaves the existing description unchanged.

The test fixture already has sales for articles, so I mark every article as prescription with an SQL update. Then I persist an InventarioInicial with one InventarioInicialArticulo for article `b` at 9, plus a HIS_CREADO historial entry dated now, since the query joins through historial on that table name. The assertion should pin the sorted movement codes to "[II, V, V]", so the earlier sale rows stay in the result next to the new one. The II row's cantidad should equal 9, compared with compareTo because the scale coming from the database may differ.

For compatibles, I add a second compatible relation for a3, set the page size to 1 and refresh. There should be 2 pages. Collecting the keys from page 1 and page 2 and sorting them should give exactly A1 and A3, which catches both duplicated and skipped rows across the pages. This needs the three new InventarioInicial imports in the test.